The activity base class and the fragment base class each keep their own copy of the code that turns a server error response into a per-field error map. The two copies can drift apart, and a fix to one will not reach the other. The activity should produce exactly the same field-error map as the fragment, from a single shared implementation, with no change in behaviour for callers.

Right now BaseLoadingActivity.getErrorMap parses serverErrorMessage into a JSONObject. For each requested key that is not null, it strips "[", "]" and double quotes from the value and puts the result in a HashMap. A JSONException is printed and whatever was collected so far is returned. BaseLoadingFragment carries an equivalent method whose doc describes the same stripping and the possibly empty or partial result. Keeping both is pure duplication. The activity cannot call the fragment's version because it is a protected instance method on an unrelated class hierarchy.

I'll make the fragment's method public static, since it uses no instance state, and keep the activity's protected method as a thin delegate so subclasses keep calling it the same way. The activity then no longer needs its JSONObject and JSONException imports. The doc comment just points at the fragment's method. Another option is a new utility class, but that means moving the logic. Making the existing method static touches less. Fragment subclasses that override getErrorMap would break once it is static, so I still need to check for those. A test should pin down a few cases: a key whose value is ["Required."] maps to Required., null or absent keys are skipped, and malformed JSON yields an empty map. It should check that the activity and the fragment give identical results.